When the copy from the caller's input stream into the local file fails partway, for example on a read or write IOException, neither the input stream nor the FileOutputStream is closed, so handles leak. Both streams should be closed whether the copy succeeds or fails, and the exception should still reach the caller as it does now.

At present the method makes the parent directories, opens a FileOutputStream on fileLocalPath, and copies in 1 KB chunks while read returns more than zero. Only after the loop does it call is.close() and fos.close(). Any IOException thrown by read or write, or by closing the input, jumps straight to the catch that rethrows via sneakyThrow. That skips the remaining close calls and leaks the file handle, the caller's stream, or both. I plan a try-with-resources that owns both streams. Aliasing the parameter into a local resource keeps the documented behaviour that the caller's stream gets closed. Close order reverses, so fos closes before the input, which is fine. A close failure is now thrown as the primary exception, or added as suppressed when the copy already threw. The outer catch and sneakyThrow stay as they are.

Edge cases: if the FileOutputStream constructor throws, the input is still closed, because it was opened first in the resource list. I keep the loop condition at greater than zero. A test should use an input stream whose read throws and check that both it and the output are closed. It should also check that the original IOException still reaches the caller.